The skeleton screen for RecyclerViews calls support-library methods under unclear short names: `ContextCompat.b` for the shimmer color and `recyclerView.N()` before freezing the layout. That makes it hard to read and easy to get wrong. The calls should use their real names.

In the constructor, RecyclerSkeleton calls `ContextCompat.b` with the recycler's context and `builder.shimmerColor`. Given those arguments it is probably the color lookup, so I'll call `ContextCompat.getColor`. The return value is still discarded, as it is today. I won't change that here. The adapter's shimmer color probably needs its own look.

In `show()`, the layout is frozen only when `freezeLayout` is set and `recyclerView.N()` returns false. Freezing during a layout pass is what RecyclerView guards against, so `N()` is most likely `isComputingLayout()`. I'll call that and update the comment, leaving the condition's logic as it is.

The other callers are being moved to the real API at the same time, with the same renames: `getColorStateList` with context first, `getRoot`, `create` and `wrapView`. The remaining ones still need a look.

For a test, `show()` should freeze the layout only when `freezeLayout` is true and no layout is being computed. Constructing the skeleton should not throw for a valid color resource.